The profile delete screen has no way for code or tests to reach its Delete and Cancel controls, so confirming or backing out of a profile deletion cannot be wired up or exercised from the fragment. The binding for that layout should expose both controls, and inflating it should fail clearly if either is missing. That lets the deletion flow be driven and checked end to end.

The binding class for the profile delete fragment today holds only the root ConstraintLayout, profileAvatar and nameText. Its bind step looks profileAvatar and nameText up by id and breaks out to the "Missing required view with ID" error if one is absent. The layout has delete and cancel views, but nothing binds them, so the fragment cannot attach click handling to them through the binding. I add two View fields, delete and cancel, typed as plain View like the other button-like fields in these bindings. I pass them through the private constructor and look each one up with ViewBindings.findChildViewById on R.id.delete and R.id.cancel. Like the existing ids, each lookup breaks to missingId when it returns null.

A layout without either id now throws at bind time instead of quietly leaving the control unreachable. The profile edit binding gets the same treatment for its remove button, so it can open this delete screen. The fragment code probably needs to set click listeners on the new fields, and that still needs a look. A test should inflate the delete screen, click delete and cancel, and check that deletion happens or the screen is dismissed.